The SSCC-18 decoder still uses the old names: its factory method returns the `Decoder` base type and its `decode` method returns `LinearSymbol`. Across the linear and postal decoders, the base type is now called `BarcodeDecoder` and the decode result is called `DecodeContext`. Bring the SSCC-18 decoder in line so the codebase uses one naming scheme throughout.

`SsccDecoder` extends `GtinBase` and overrides two methods. `createInstance` is declared to return `Decoder`. `decode(Integer[], BaseDecodeType, ScanSettings)` builds a `LinearSymbol` tagged `DecodeType.SSCC_18` from the ints and then runs `parseData`. Sibling decoders such as `AustralianPostDecoder`, `OneCodeDecoder` and `MailmarkDecoder` are switching to `BarcodeDecoder` and `DecodeContext`. If `GtinBase` and its ancestors declare the new types, this class's overrides stop matching and will probably no longer compile.

The fix is only a rename. `createInstance` returns `BarcodeDecoder`, and `decode` declares and constructs a `DecodeContext`. The constructor takes the same `(DecodeType.SSCC_18, ints)` arguments. The null return on a failed parse and the rest of the body stay the same. I won't use a type alias or an adapter, because the siblings all rename directly. Any callers that still refer to `LinearSymbol` or `Decoder` also need a look. A test should decode a valid SSCC-18 and check that it gets a result of type SSCC_18. It should also check that an invalid checksum still returns null.